The payment flows in PayProcessor (SMS, Alipay client, Alipay agreement sign and agreement, UPMP, NFC and WeChat) each fetch their order info through a request class named `v` that lives under a `com.dorrevik.android.volley.toolbox` package. Each call passes a trailing `(byte) 0` argument whose meaning is unclear. The class name tells a reader nothing, ties the code to a private copy of the toolbox, and makes the flows hard to maintain. These requests should go through the standard Volley toolbox string request as plain GET calls, with the same URLs, listeners and dispatch as before.

Today every payment entry point in PayProcessor follows one pattern. It shows the loading indicator, builds a URL with PayApi.buildUrl from an endpoint path plus the channel id, DCN pay code and transaction number, and constructs a `v` with that URL. It passes a Response.Listener<String>, an error listener that hides the loading indicator and calls showGetInfoFail, and a final `(byte) 0`. RequestDispatcher.enqueue then sends the request. The same pattern appears seven times, for smsclient, alipayclient, alipayagreementsign, alipayagreement, upmpclient, nfcclient and wxqtclient.

The problem is the request type. `v` comes from a package that mirrors Volley's toolbox under our own namespace. Its name says nothing, and the byte argument is an extra knob whose meaning I can't read from here. The listeners are already the stock com.android.volley.Response types, and the error path uses com.android.volley.VolleyError. So the only foreign piece is the request class. Volley's own StringRequest takes a method, a URL, a string listener and an error listener, which is exactly the shape these calls need.

I could keep `v` and just rename it, or wrap StringRequest in a small helper that hides the method argument. A rename keeps the duplicate toolbox alive. A helper adds indirection for a single constructor call. Using StringRequest directly with Request.Method.GET makes each call explicit and readable. I'm choosing GET because the URLs carry all their parameters in the query built by buildUrl and no body is passed anywhere. I'm assuming `v`'s single-URL constructor defaulted to GET. That still needs a check in its source, and I should also find out what the byte flag did. If it changed caching, retry or charset handling, dropping it could change behaviour, and the responses might need the same treatment elsewhere.

Edge cases worth keeping in mind. StringRequest decodes the body using the charset from the response headers and falls back to ISO-8859-1. If `v` forced UTF-8, responses with Chinese text and no charset header could come out garbled. It is also worth checking whether RequestDispatcher.enqueue accepts any Request<?> or whether it is typed to `v`. If it is typed, its signature has to widen. The listener bodies stay the same, so response parsing and the hideLoading/showGetInfoFail error path are untouched.

Other code needs attention too. The import of `com.dorrevik.android.volley.toolbox.v` gives way to com.android.volley.Request and com.android.volley.toolbox.StringRequest. The stock Volley library has to be on the build path. Other classes that construct `v` should probably move the same way, so that the private toolbox copy can eventually go. It is worth searching the project for remaining users before removing anything.

For tests, I want to pin down that each of the seven entry points enqueues a request whose method is GET and whose URL equals the PayApi.buildUrl output for that endpoint. A successful string response should reach the same handling as before. An error should hide the loading indicator and show the get-info failure message. A response body with non-ASCII text and no charset header would tell me whether decoding matches what users saw before.